In the accident detail photos screen, if downloading an audio recording fails, nothing happens. There is no message and no sign of an error, so users can't tell whether playback is still loading or has broken. Show a short message when the recording download fails.

In DetailPhotosActivity, the recording is fetched through a file-download callback. Its onFailure(statusCode, headers, throwable, file) override is empty, so a failed download ends silently. The user taps to play the recording, and from their side the tap looks ignored. The fix is to give feedback inside that failure branch. The project already has ToastUtil in model.util, and I'll use it rather than calling Toast.makeText directly. It probably handles reuse or cancellation of earlier toasts and keeps messages consistent with other screens, though I should check its showText signature. I'll pass DetailPhotosActivity.this as the context, the Chinese text "录音下载失败" to match the app's other strings, and Toast.LENGTH_SHORT. That means importing both Toast and ToastUtil.

One edge case: the callback can arrive after the activity is finishing. It's worth confirming ToastUtil tolerates that context. A test should force a download failure and check that the toast appears once. It should also check that a successful download still plays without showing any toast.